The boolean that controls frame order in the GIF save dialog is called reverseOrder, but passing true writes frames first to last and passing false writes them last to first. The name says the opposite of what the flag does, so anyone reading or calling the code can easily get the direction backwards. The locals in the save routine (j, pw, ph, np) are also too terse to read. Please give these clear names that match what they do. The same cleanup is wanted in the magic GIF save dialog. Saved GIFs must come out exactly as they do today.

Right now GifSaveDialog takes a boolean named _reverseOrder in its constructor and stores it in a reverseOrder field. saveBitmapsToGif then branches on it. When it is true, the loop runs i from 0 up to bmps.size() - 1. When it is false, the loop runs from bmps.size() - 1 down to 0. Either way each frame is scaled to a square, and its pixels are handed to SaveGifAddFrame along with its list index. So true means forward order. The comment above the branch already admits this: "reverseOrder true writes frames first to last". A flag that needs a comment saying it means the opposite of its name is the real problem here.

The simplest fix would be to keep the name and invert the condition inside. But that flips the meaning of every existing call, and each caller would have to negate its argument. I'd rather rename the parameter and the field to forward, so that true means what it says. The branches keep their current bodies and order, and only the tested name changes. The constructor takes forward as its third argument and assigns this.forward = forward. That drops the leading-underscore parameter, which doesn't fit the rest of the class. Callers pass the value by position, so their code still compiles and behaves the same. I still need to look at each call site, though. If any of them names a local variable or writes a comment in terms of "reverse", that wording should be changed to match.

While I'm in saveBitmapsToGif I also want to fix the local names. j is the native writer, so it becomes writer. pw and ph are the output frame size, so they become frameWidth and frameHeight. Those are set to 160 each, or 220 each when AppConfig.gifSizeMode is non-zero. np is the progress increment per frame, totalSteps / AppConfig.frames.size(), so it becomes step. These are pure renames. The SaveGifInit, SaveGifAddFrame and SaveGifFinish calls keep their arguments in the same positions, and the cancel checks and recycling of the scaled bitmap stay exactly as they are. The debug log line still prints the literal label "pw=", now followed by frameWidth. I'll leave the string alone so existing log output keeps its format.

MagicGifSaveDialog has the same pattern: a reverseOrder field, a _reverseOrder constructor parameter, and the same two loops. Its frame size depends on ActivityMagicMain.frontCamera and AppConfig.magicSizeMode, and its step is maxProgress / AppConfig.frameBitmaps.size(). It gets the identical renames, so both dialogs use one vocabulary and nobody has to remember that the flag means something different in each.

I'm keeping the scope to names only. The comments about how the progress step is computed and what an empty list would do describe current behavior. Changing that behavior belongs in separate work and should not be mixed into a rename. The comment above the branch should be reworded to say "forward true writes frames first to last", which now reads as confirmation instead of a warning.

For tests, what has to stay fixed is the frame order. Constructed with true, the dialog must add frames in increasing index order. Constructed with false, it must add them in decreasing order. In both cases the index passed with each frame is the bitmap's list index. A test that swaps the JNI writer for a recorder, or checks the frame order of the resulting GIF, would catch an accidental inversion in either dialog. The frame sizes passed to the writer for each size mode should also match the current values, 160 or 220 here and the four camera and size combinations in the magic dialog.